The task executor's serial executor is typed as `m_2` from package `g2`, a name that says nothing about what it does. That makes the API hard to read and maintain. The executor and its interface should expose the serial executor under a clear, descriptive type name.

`DefaultTaskExecutor` builds a single serial wrapper around the background executor in its constructor. Per the constructor comment, that one wrapper is shared by `executeOnBackground` and `getSerialExecutor`. Today the wrapper's type is `g2.m_2`, and the `TaskExecutor` interface returns `m_2` from `getSerialExecutor`. The behaviour is fine, but the type name is unclear. Every caller that touches the serial executor has to carry that meaningless name.

I'm switching the field, the constructor and the return type to `androidx.work.impl.utils.SerialExecutorImpl` in both the class and the interface, so the two signatures stay in agreement. I keep the concrete type rather than widening it to plain `Executor`, because callers probably rely on its extra methods. Any other callers of `getSerialExecutor` and any other implementations of `TaskExecutor` still need a look, since their declared types must follow. A test should confirm that `getSerialExecutor` returns the same instance on every call and that tasks submitted to it run in order on the given background executor.